The network callbacks overridden by activities subclassing ProjectBaseActivity name their parameters differently in every screen. One screen has urlStr/urlTag/content/object, another name/method/where, another url/that/map1. This makes it hard to tell which argument is the request URL, the request tag, or the header map. I want every override to use one consistent, meaningful set of parameter names so the handlers read the same everywhere.

In KefuActivity, netSuccess and netFail currently take urlStr, urlTag, content, object, mapParams, mapHeads and mapFiles. They pass them straight to super, and netSuccess compares urlStr against RequestAddress.URL_GETQQQUNINFO. The names clash with the other activities. Some label the last three maps as params/headers/files and others as strParams/headParams, so it is unclear which map holds what. I'm settling on url, finalurl, baseBean, resultstr, tag, tagMap, params and headMap across KefuActivity, ZuotiActivity, ZuotiJieguoActivity, YijianfankuiActivity, CihuiSousuoActivity, CihuiShoucangActivity and probably other subclasses. I'm renaming rather than adding a wrapper or changing the base signature, because the parameter types and order stay exactly the same. The overrides still bind and super calls pass arguments positionally.

The risk is a rename that misses a reference inside a method body. In KefuActivity only the URL check uses a renamed parameter, so it must become url. Elsewhere, handlers that check "refresh"/"load" against the old type argument need to use tag. ZuotiJieguoActivity's cast of obj becomes baseBean. I should check that the names I'm assuming, such as headMap for the last map and tagMap for the Object map, actually match what the base class passes. That probably needs a look at ProjectBaseActivity. No behaviour should change. A test only needs to confirm that the project compiles and that URL-routed replies like the QQ group info still reach their branch.